The detailed view of an asset's details page lists the asset's health rows, but it does not show the values of the device's monitoring entry. Admins want those monitoring settings visible in the detailed view. The device's password must never appear on that page.

The test in AssetDetailsViewBeanTest follows the ViewMenu redirect to view=Detailed and fetches the page as Harness.ADMIN. Today it only checks that the health row with Failed, EA29 and DK2002 is rendered. The detailed view probably never reads the device's monitoring entry, so nothing about monitoring reaches the page. The rendering change belongs in the view bean and its page, which still need a look. Rendering the whole monitoring entry generically would be the shortest route, but that would also print the device's password. So I will pick out the fields to show and leave the credential out.

For the test, I keep the fetched body in a local variable so the page is requested once and checked several ways. I keep the existing health-row assertion. I add a check that the body contains typeMonitor, which is a value from the monitoring entry, and does not contain the word password anywhere. The negative check is strict and deliberate: it guards against the field name leaking as well as its value.